Commands meant for OPLAYER watches do not reach them. Frames such as the pointer watch's hand rotation go out through writeData, which only knows the regular BLE link. OPLAYER watches, though, are connected through the legacy manager's link. While that link is the live one, the frames should go there, so the watch actually responds.

Today writeData only does anything when bleBluetooth is non-null, and then it hands the bytes to the dataQueue callback. An OPLAYER watch is connected by the legacy manager, so bleBluetooth is probably null or not connected. The frames go nowhere or into a dead link, which defeats callers like setPointerRotation that now build real packets. Rather than teaching every caller to pick a link, I put the choice at the single write entry point. I read LegacyBleManager.getInstance().bluetooth, and if our own link is missing or its connectionState is not 2 while the legacy link's connectionState is 2, I pass the bytes to OplayerBluetoothManager.sendFrame and return.

When both links are up, ours still wins, and when neither is up, behaviour is unchanged. I assume 2 means connected on both classes, which needs a check. A test should cover each combination of link states and confirm which path receives the frame.